In the list screens handled by `LiveDataObserver`, when a result arrives, the refresh layout closes its load-more footer first and its pull-to-refresh header second. This order should be reversed on every such path so that the refresh is finished before the load-more.

One path picks a single call based on `context.hasMore`. Today `hasMore` ends load-more and no more data ends refresh. That mapping should be swapped.

Indicators that close in the wrong order, or close the wrong way, probably leave the header or footer in an odd state after loading. The user sees this directly.

Today each branch of `LiveDataObserver` that owns a refresh layout, except one, calls `finishLoadMore()` and then `finishRefresh()`. This happens in the moment list type, the discover-style branch that hides the empty view, `GROUP_SEARCH_TYPE`, `GROUP_RECOMMEND_FRAGMENT_TYPE` and the branch that fills `mt.items`. The calls go through null-safe chains such as `mt.binding?.refreshLayout?` in some places and direct `mBinding.refreshLayout` access in others. One later branch runs only one call, chosen by `context.hasMore`. Its comment says the choice depends only on `hasMore` and not on whether the result was empty.

I don't have a firm cause in hand. My guess is that the layout reacts differently depending on which state it leaves first. Closing the footer while the header is still in its refreshing state probably produces a visual or state glitch. So I want the header closed first everywhere, and I want the `hasMore` branch to map true to `finishRefresh()` and false to `finishLoadMore()`. I leave the surrounding logic alone: the null checks, `ivSearch.isEnabled`, the page-1 replacement and the empty-view switching.

I could pull both calls into one shared helper. I am not doing that because the same pair is spread across many dialogs, fragments, `SwitchCallback` and other observers, each reaching the layout through a different binding shape. A plain reorder at each site keeps the change small and easy to review.

The other sites need the same attention. These are `SingleLivePKListDialog`, the fans-rank dialogs, `CMSpecialRoomDrawerLayoutView`, the game, mult and friend-list fragments, the applicant lists and `SingleLiveObserver`. `SwitchCallback` is not uniform. Cases 22 and 23 and `SingleLiveFansRankDialog` end up with load-more first, and some single calls there switch from `finishRefresh()` to `finishLoadMore()`. Those need a careful look rather than a blind edit.

A test with a mocked refresh layout should check the call order in each branch. It should also check that `hasMore` true calls only `finishRefresh()`, that false calls only `finishLoadMore()`, and that an empty result does not change either outcome.